The "Do you own a thermometer" onboarding test (B2) stops once tapping "no" has opened the store screen. It never checks what that screen's buy button does, so the button could quietly stop working or send people to the wrong page and no test would catch it. Extend the check so that outside the "us" region the button is confirmed to open the maker's web page in a browser, at the expected regional address.

Right now the test builds DoYouOwnThermoActivity, clicks yesButton and then noButton, and asserts that the next started activity is BuyThermoActivity. That is where it ends. The button on BuyThermoActivity, buyNow, is never pressed, even though sending users to buy a thermometer is the whole point of that screen. I want the test to carry on into that screen from the same flow.

I will keep the intent that the "no" click starts instead of throwing it away. I build BuyThermoActivity from that exact intent with Robolectric, click buyNow, and read the next started activity from the store's shadow. Building from the real intent matters because any extras the first screen passes reach the store screen just as they do in the app. The link probably depends on the region, with "us" handled differently from the rest. So before building the store screen I set the region to "gb" through the threadPoolProvider on App.appComponent, cast to AppComponent3. Whether BuyThermoActivity reads the region when it is created or when the button is clicked still needs a look. Setting it before the build covers both cases.

The assertions check that the started intent's action is ACTION_VIEW and that its data string is the maker's UK page. The "us" branch is left for a later case. I also update the class comment to state that the store screen's button opens the store page. The change needs imports for Intent, AppComponent3 and App.